The sprite font class is hard to read because two of its names say the opposite of what they do. The per-sequence flag called "paused" is true while a sequence is running and false once it has finished, so every check reads backwards. The two per-image block sizes are also mislabelled: the one called the pixel block is really the palette data, and the one called the palette block is really the alpha data. I want names that match the real meaning, with no change in behaviour, so that later work on animation and image decoding does not trip on these.

Today the class keeps a boolean array named paused, one entry per sequence. Setup, reset and startAt all set it to true, finish sets it to false, and isFinished returns true when the entry is false or when the array is null. A comment in the setup loop already admits the problem: "Here true means running; finish sets it false to mark a sequence done." The drawing paths call advanceFrame only when the flag is true, and one path returns early when it is false. So the flag means "playing", and the name paused is the exact opposite, which makes conditions like "if (paused[seq]) advanceFrame" read as wrong even though they are right.

The image loader has the same kind of problem. From the frame total it works out two sizes per image: frameTotal * 3 + 4, currently called pixelBlockSize, and frameTotal + 4, currently called paletteBlockSize. Three bytes per entry plus four fits colour palette data, and one byte per entry plus four fits per-entry alpha. The two blocks are copied into imageBytes at offset 41 and at 49 plus the first size, before Image.createImage runs. That is probably a fixed PNG-style template where the first block is the palette and the second the transparency data. So the right names are paletteBlockSize for the first size and alphaBlockSize for the second, and the comments that give the 52 and 20 byte example need to use the same terms.

I am going with a plain rename and not flipping the flag's meaning to fit the old name. Turning paused into a true "paused" flag would mean changing every assignment and reversing every check in finish, reset, startAt, isFinished and the three drawing paths. Each of those is a chance to get the logic wrong, for a flag whose current true/false use is consistent. Renaming keeps every value and every condition exactly as it is. For the block sizes the same holds: the arithmetic, the offsets 41 and 49, and the copy order stay the same, and only the labels move. Because the old name paletteBlockSize now goes to what was the pixel block, I have to rename carefully in one pass so no use ends up pointing at the wrong size.

The edge cases stay as they are. finish and isFinished still test the array for null first, so calls made before sequences are set up behave the same. finish still clamps sequencePos to the last frame before clearing the flag. The "once finished it draws but does not advance" branch still returns early when the flag is false. The comment in setup that says true means running becomes almost redundant with the new name, but it does no harm.

All of these fields are public, so code outside this class may read or write paused, pixelBlockSize or paletteBlockSize directly. I still need to search the project for such uses and update them. The risky case is anything that reads paletteBlockSize expecting the old, smaller alpha-sized value, because it would still compile after the rename and quietly get the larger number.

Since behaviour must not change, a test should show that things work the same as before. After startAt or reset, isFinished returns false. After finish, it returns true and sequencePos is clamped to the last frame. Before setup, isFinished returns true. Drawing advances frames only while the sequence is playing. For decoding, an image loaded with a frame total of 16 should still give a 72-byte stride in imageData and produce the same Image as before.